When an existing Wi‑Fi secret is opened for viewing (process mode 2), the form comes up empty even though the record loads, so the user cannot see the saved title, SSID, password and the rest. The screen should show the stored values, as the other secret editors already do.

In process mode 2 with a valid secretId, the activity calls secretDao.load and keeps the Secret object, but nothing copies its contents into the fields. The stored values live in sec_data as base64-encrypted JSON whose "data" array holds one object. So I decrypt it with SecurityUtils.decryptBase64, take the first element, and set each field: title, tag, location, ssid, username, password, icon and note. I use optString so a missing key gives an empty string instead of throwing. Any parse failure falls into the surrounding try/catch.

Each setText fires the field's text watcher. That is acceptable here, but it is worth checking that the watchers only mirror state and do not mark the record dirty. ComputerLoginActivity has the same gap, with its own fields, so it gets the same fix. An instrumentation test should save a Wi‑Fi secret and a computer-login secret, reopen each in process 2, and assert that a field such as the SSID or username shows the stored value.